Several things on the main screen misbehave. Feedback text, account names and passwords that contain characters such as "&", "+" or "=" reach the server mangled: feedback is cut short, and auto-login fails for passwords like "p+w&". The download progress text in the update dialog shows wrong percentages for some values, for example 50% comes out as "5". Theme changes do not seem to reach the side menu the user actually sees. The feedback text, username and password should arrive at the server exactly as typed, the percentage should read correctly, and the visible menu should follow the theme.

Three separate faults live in this activity, and I want to fix them together. The most visible one is in how requests are built. The feedback request and the auto-login request are put together by joining strings: the user from AppState.cachedPath or the saved "zhm" file, the feedback text from feedbackDialog.getText(), and the password read from the saved "mm" file. None of these values is escaped. A feedback message like "按钮 太小了 ok & 1+1=2" ends at the "&", and the "+" probably turns into a space on the server side. A saved password such as "p+w&" never matches, so auto-login fails.

The fix is to percent-encode each value before it goes into the query string. I'll use Uri.encode from android.net, which is already available, so I don't need a helper. I'll wrap only the values and leave the fixed parts alone ("admin=1000000001", "&title=记事本反馈&content=", "&password="), since encoding those would break the separators. The title is a fixed string; I'll leave it as it is for now and assume the server accepts it the way it does today. The "641xx"-style usernames pass through unchanged, so ordinary logins keep working.

The second fault is the download percentage. Right now it rounds the fraction to two places, formats it, and strips "0." to leave something that looks like a percent. That only works when the formatted result has exactly two digits after "0.". For 0.5 it probably gives "5", for 0.05 "05", and at 1.0 the "0." prefix is not there at all. The better approach is to multiply by 100, round to whole numbers with RandomUtils.round(progress * 100, 0), and strip a trailing ".00". I'm assuming NumberFormatUtils.format pads to two decimals. I should check that in the helper, because if it formats differently the ".00" replacement does nothing and a stray ".0" could remain. Progress values near the ends should then read "0%" and "100%".

The third fault is in applyTheme. It builds a brand-new MainMenuLayout and styles that, and the new layout is never shown. Meanwhile the real menu is a local variable inside the setup code, so applyTheme cannot reach it. I'll make mainMenu a field, assign it where the layout is created now, and remove the extra construction in applyTheme so it styles the real instance. Making a new layout on every theme pass was also wasted work. One edge case needs checking: if applyTheme can run before that setup block assigns the field, it now hits a null reference instead of quietly styling a throwaway. I need to trace the call order in onCreate and the resume paths to confirm the assignment always comes first.

Nothing outside this activity needs to change for the encoding, as long as the server decodes query parameters normally, which it should. The test double used by the server-job tests has to decode the same way, so registering an account with the already-encoded form of "p+w&" stands in for what the real server would store.

The tests should pin down that feedback containing "&", "+" and "=" is recorded word for word, with user "641xx" and title "记事本反馈" unchanged. They should also check that auto-login with a saved password of "p+w&" shows "登陆成功" and sets AppState.cachedPath. The percentage display is harder to reach from a test. A value like 0.5 showing as "50%" would be worth checking if the dialog text can be read.